When the user cancels the loading progress dialog before playback starts, the launcher still holds on to that cancelled dialog. A later play attempt can then work with a stale dialog. Cancelling should leave the launcher clean, so the next launch behaves normally.

Right now the cancel listener logs "cancel dialog." and calls cancelLoader(), but it never clears the progressDialog field. After a cancel, the field still points at a dialog the user has already dismissed. Any later code that checks or dismisses progressDialog would act on that dead object. I want to null the field inside onCancel, but only when progressDialog == dialog. The listener might fire for an older dialog after a newer one has already been assigned, and I must not drop the reference to the live one. I'm keeping this in onCancel rather than moving it into cancelLoader(), because cancelLoader is probably called from other paths where the dialog should stay. I should check those callers, and any progressDialog != null checks, to be sure.

Separately, the comment before PlayInfoProvider.startPlay warns that chosen is null when the episode array is empty, so reading chosen.index would throw. If that branch is only reached when isSupportPlay holds, meaning some episode has parts, then the array cannot be empty. The comment should say that instead, after I confirm the guard really works that way.

A test should cancel the dialog, start playback again, and check that a fresh dialog is shown. It should also check that cancelling an older dialog does not clear a newer one.